After an approval decision is made on a job line, the strip behind it (the approve/reject area) can come out dark. The line's blue words are then hard to read. The strip should be a light tint of the decision's colour so the text stays legible, and a test should guard this.

The test in ApprovalJobsTest already drives a decision on a submission line. It waits until the status text contains the decision string and checks that the text ends with the decision followed by "You". It says nothing about how the line looks afterwards, so a strip painted in a saturated or dark decision colour would pass. Blue text on that strip would be hard to read. The fix is not a change to how the status text is worded. It is to pin down the visual result, which is what the user actually sees.

I will read the background of the view with id approve_reject_lay, assuming it is a ColorDrawable. If it is some other drawable the cast fails loudly, and that is acceptable. I will check its relative luminance with ColorUtils.calculateLuminance and require it to be above 0.8. That holds for any light tint, whichever hue the decision uses, so the test does not lock in a specific colour value. I will put the hex colour in the failure message so a wrong shade is easy to diagnose. The code that sets the strip colour probably needs a look too, to make sure it applies a tint rather than the full decision colour.